The chat request dialog still reads the logged-in user's info through the older user-info manager, while the rest of the app is moving to one shared accessor. The invite should take its auth and uid from the same source as everything else, so they cannot disagree.

Today `sendInvite` builds a `ChatBurnNotifier` and gets the current user from `UserInfoManager.getUserInfo(activity)`. If that returns a user, it calls `requestChat` with the user's `auth`, `BAApplication.appVersion`, the user's uid and `targetId`. If it returns null, nothing is sent and `onCallResult` never fires. If the user info is now kept and updated through the shared helper, this dialog could read stale or missing data, and the invite would silently go nowhere.

I only switch the lookup to `UserInfoHelper.getUserInfo(activity)` and change the import. I keep the null check and its comment, so a missing user still sends nothing. I could leave `UserInfoManager` as a thin delegate, but keeping two entry points is how the drift starts. So I need to look for its other callers, move them over too, and then decide whether the class can go.

A test should set the current user the way the other new tests do, through `BAApplication.userInfo`. It should then check that `sendInvite` issues a request with that uid. Whether the helper actually reads that field still needs a look. A second test should clear the user and check that no request goes out and no callback is called.